The customer info card on the practice screen keeps its own set of label, placeholder and leading-icon slots for the company, industry, job title and optional-details fields. Those copies can drift from the shared field slots used elsewhere on the screen: 13.sp text and 18.dp decorative icons with no content description. The card should render these fields with the shared slots so every input looks and reads alike. The research result should appear in the screen's common result card, titled "AI客户调研报告", and its clear and revise actions must keep working.

Right now `CustomerInfoCardContent` passes values like `companyLabel`, `industryPlaceholder` and `knownExtra` into each text field's `label`, `placeholder` and `leadingIcon`. These are probably held per instance on the class. The screen already defines composable slots for these fields. Their comments say labels and hints are 13.sp and the icons are decorative at 18.dp with a null `contentDescription`, so screen readers skip them. Keeping a second set in the card invites drift. Under the research result, the card calls `ResearchResultSection` with only the result and the two callbacks, so the report has no title of its own.

I'll point the company field at `PracticeScreenLambda17`, `18` and `19` through their `content` members. The industry, contact-role and known-info fields get `practiceScreenLambda20` through `28`. Those nine values are `private` in their own files, so each has to become `internal` or the card can't reach them. The company trio is reached through `.content` rather than as plain top-level values. It is unclear why they differ, and I'll leave that alone rather than reshape them now. I could instead pass the shared slots in from callers. But they never vary per instance, so referencing them directly is simpler. For the result, I'll call `researchResultCard` with the title "AI客户调研报告", the result, `onClearResearch` and `onReviseResearch`, so those actions still change state outside the card.

The known-info field stays multi-line with `maxLines = 3` and `minLines = 2`, and the other fields stay single-line with the 10.dp rounded shape. The old per-instance slot fields may now be unused. The class and its callers still need a look so that dead fields can be dropped. A test should check that each field shows the expected label and hint, that the icons add nothing to the accessibility tree, that the titled result card appears, and that clear and revise reach their callbacks.